The template preview screen has several problems. The interstitial ad should be preloaded once three previews have opened, as the code comment says, but it waits for one more. The preview frame's aspect ratio is sometimes read for the wrong template. Choosing a different song trims the background video to the wrong length, and breaks when a file path contains spaces. Going back to the template's own sound does not record that choice, so later steps still use the old music. Also, the TextureView's SurfaceTexture is never released when it is torn down. All of this should behave correctly.

Several unrelated defects sit in this screen, and the sibling preview activities share them, so I fix them together. The ad gate is `count >= 4`, but the comment beside it says the interstitial is preloaded once three previews have opened and shown on the fourth. I change the check to `>= 3` so it matches that stated intent.

The ratio for the CardView comes from `getPath_source_effect_video_example(MANAGER_DATA.name_effect)`. `MANAGER_DATA.name_effect` is shared state that probably gets assigned later in loading, so at layout time it can still name the previous template. I read `infor.txt` from `getPath_source_effect(name_effect)` instead, using this activity's own field. I still need to confirm that `name_effect` is filled from the intent before this layout code runs. The existing fallback to 0.5625 when the ratio is 0 stays as it is.

In the music-change path, `cmdTantri` passes `MANAGER_DATA.duration_video` to `-to` unconverted. That value is in milliseconds, so a 5000 ms template asks ffmpeg for 5000 seconds. The "original audio" path already divides by 1000f, and I do the same here. The merge command is built as one string and split on spaces, so a music path with a space becomes several arguments. The other path already builds an explicit String array, and its comment says that keeps each path a single argument. I build `commandMege` the same way rather than inventing an escaping scheme. When the user reverts to the template's own sound, `linkRawMusic` is used for the ffmpeg merge, but `MANAGER_DATA.LINK_MUSIC` is never updated. `flag_no` is not reset either; it probably marks "no custom music". So the chosen audio is stale for anything that reads those later. I set both alongside computing the path.

`onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture alive after the view drops it. I return true so the TextureView releases it. The Surface wrapping it is still released in onDestroy, and I need to check that nothing touches the SurfaceTexture after destruction. Tests should pin down several things:
- The trim command gets seconds, for example 5.0 for 5000.
- The merge array keeps a spaced path as one element, with the size argument intact.
- The ratio comes from the opened template's folder.
- Reverting audio sets `LINK_MUSIC` to the template audio and clears `flag_no`.
- The ad loads when `count` is 3.